This view model, like others in the feature, is written against identifiers whose meaning is unclear: single-letter stream operators, a LiveData type called s_2, an either type under c.a.a, and scope helpers under f.y.a. That makes the video-list loading flow hard to read, review and change, and it keeps the code from matching the rest of the app. I want it expressed through the ordinary RxJava, AutoDispose, Arrow and AndroidX LiveData APIs and the app's current result type, with the same behaviour.

Today loadVideoList asks the repository for the video list with both arguments fixed at 1. It passes the stream through the shared error-handling transformer and maps the either into a result, the right side to success and the left side to failure. A thrown error also becomes a failure result. The subscription is tied to this view model's lifecycle scope. In the subscriber only Success does anything: it posts a fresh ArrayList copy of the data to videoListLiveData, and Loading and Failure are left as empty branches. The logic is fine. The trouble is that every call goes through unclear names like h, v, E, e, b and j, and the either subtypes are c_2 and b_2, so nobody can tell what an operator does without looking it up.

I'll rewrite the chain with named operators: compose(create()), map, onErrorReturn, `as`(AutoDispose.autoDisposable(this)) and subscribe. The either cases become Either.Right, using either.b, and Either.Left, using either.a. The LiveData write becomes a plain value assignment on MutableLiveData. The result type becomes LoadResult. I'll give map an explicit LoadResult<List<StandardVideoBean>> type argument so that the success and failure branches, and the failure from onErrorReturn, all share one supertype. LoadResult probably has more states than the three handled here, since the sibling view models also see Cancelled, so I'll add an else branch to keep the when explicit. Unlike those siblings, this flow has no startWith, and I'll leave it that way. I'll keep the fixed arguments, the ArrayList copy, and the way a failure leaves the last list in place.

I still need to check that VideoRepository exposes getVideoList with the same two arguments and that create() lives in com.symelia.video.error. The other view models, such as ClassDetailMainViewModel and the leave-circle and leave-record models, get the same migration. A test should pin down three things: a Right posts a copy equal to but not the same object as the data, a Left leaves the previous value in place, and an upstream exception neither crashes nor changes the LiveData.